InstallLogSink forwards log records to an installer logger whose type and methods have opaque names like O00O00Oo, O00000Oo and O000000o. Nobody can tell which logging level each record type reaches without tracing it. The wanted outcome is readable, level-named calls, so the type-to-level mapping can be checked at a glance. Forwarding behaviour should stay the same.

Right now InstallLogSink holds an O00O00Oo and switches on record.getType(). Type 1 goes to O00000Oo, 2 to O00000o, 3 to O00000o0, 4 to O00000oO, and anything else to O000000o. Each call passes only the tag and throwable, as the class comment says, and the message text is dropped. Going by the order, these are probably debug, info, warn, error and verbose. I am renaming the type to Logger3 and the methods to logDebug, logInfo, logWarn, logError and logVerbose. The alternative would be comments on each case, but those drift from the code, and the same renaming is already happening elsewhere, in the drag controller, the protobuf codec and the settings impl. Which method each case calls must not change, only the names.

The Logger3 type and its methods have to be renamed to match, along with any other callers of the old names. That still needs a check across the project. A test should feed a record of each type 1 through 4, plus one unknown type, into a mock Logger3. It should confirm the matching method receives the record's tag and throwable and that the default goes to logVerbose.